The recompose lambda that redraws the password details and password info screens does not line up with what those composables accept for their modifier argument. That blocks the app from moving to its Compose-based login and main screens. Both screens should recompose with the modifier they were first given.

ScreenContentLambda.invoke switches on its kind. Kind 0 calls LoginComposables.PasswordDetails and every other kind calls PasswordInfoContent. Both get V.d_2.X(padding | 1), content, the composer, action, and callback as the last argument. Those composables expect a ui.Modifier in that last position, but the callback field is probably declared with a broader type, so the call does not match the signature. The fix is to cast callback to ui.Modifier at both call sites.

I could narrow the field's declared type instead. That would mean checking every constructor and every place that builds this lambda, and the field may serve other kinds as well, so a local cast is the smaller step. A null callback passes through the cast unchanged. A non-Modifier value would now fail with a ClassCastException at recomposition, so I still need to confirm that the constructors that create these two kinds store a Modifier there. A test should recompose both kinds and check three things: the same modifier instance reaches the matching composable, the lowest bit of the flags stays set, and Unit is returned.